Several layout builder helpers return null instead of a usable value: action, actionOf, condition, propertyRef, valueRef and goneUnless. A layout that uses them gets a null child, so the click or reference it describes is dropped, and a view wrapped in goneUnless never changes visibility. Also, textAppearance and textStyle accept only a raw int, so a layout cannot pass a theme style key such as PRIMARY or SECONDARY. These helpers should produce real layout values, goneUnless should show or hide the view as its condition holds, and style keys should be accepted directly. Layouts written against these helpers depend on it.

Right now action(StyleFactory), actionOf, condition, propertyRef and valueRef all return null, and so does goneUnless(ButtonAccessors). Their neighbours in LayoutBuilders return real objects: action(AttributeKey, BooleanPredicate) builds a BindingSpec, and the view-attribute helpers go through viewAttribute. The null-returning ones are the odd ones out. Anything built from them either has a hole in it or fails later when the layout reads that child.

For the reference-style helpers I'll wrap the argument in a ClickAction with kind 0. That is one holder type, and the layout code can read the payload back from it. I could give each helper its own type, but they all take one opaque argument and do nothing else with it, so a shared wrapper is simpler. goneUnless is different, because it means a visibility rule. I'll build a ClickAction of kind 3 around the accessor and put it in a ConditionalBinding that gives View.VISIBLE when the condition holds and View.GONE when it does not. I need to check that ConditionalBinding's constructor takes the true value before the false value. If the order is reversed, the view hides exactly when it should show.

For text styling, StyleKey gets a textAppearance() method that maps SECONDARY to android.R.style.TextAppearance_Small and every other key to android.R.style.TextAppearance. That matches how ThemeResolver colours PRIMARY and SECONDARY. The new textAppearance(StyleKey) and textStyle(StyleKey) overloads convert the key and pass the int to the existing overloads. Feeding a style resource into TEXT_STYLE is a little loose, because TEXT_STYLE normally holds bold or italic flags. I'll keep it consistent with textAppearance for now and note that the consumer of TEXT_STYLE probably needs a look.

Edge cases: a null StyleKey passed to the new overloads throws when textAppearance() is called on it. Callers that used to get null back from the reference helpers and checked for it will now get an object, so any such null checks need a look. Since the type parameter T is inferred at the call site, the unchecked casts compile everywhere they are used.

Tests should check that each reference helper returns a non-null ClickAction with kind 0 carrying the argument it was given. They should check that goneUnless gives VISIBLE when its condition holds and GONE when it does not. They should also check that textAppearance(StyleKey.SECONDARY) resolves to TextAppearance_Small, and PRIMARY and BACKGROUND to TextAppearance.